Today the verification-code request hands the SMS code back to the app. The register and forgotten-password screens then compare the typed code against that returned value themselves. The code should reach the user only by SMS, and the server should be the one to judge it at the next step. A wrong code must then show the server's error.

Right now fetchPhoneVerify maps the reply to a one-element array holding String.valueOf(data). VerifyFragment and ForgetPasswdFragment store that as mVerifyNum, and their next-step checks reject a mismatch locally with "输入的验证码不正确". That means the code travels back through the app, and the client does its own check. I'll make fetchPhoneVerify return NONE and drop mVerifyNum and its local comparison in both fragments. The phone-number match check stays. Registration and password reset already send the code to the server, which rejects a wrong one with status 1, so the server is enough.

The tests in DataFetchManagerTest read the code from the verify result at index 0, and that result won't exist anymore. I'll add an smsCode helper. It asserts that the verify result is empty and that status is 0, then takes the code from the server's "sms" records for that phone, the way a phone would receive it. The existing assertions stay as they are: a wrong code gives status 1 on register, and a reused reset code fails the second time. On the screen side, a wrong code should now surface the server's "验证码错误" toast.